Several handlers in the registration fragment use misleading or meaningless parameter names. setUser takes a bare `obj`. onEnterKey calls a key code `actionId`. onEditorAction uses `arg0` and `arg2`. This makes the enter and done handling hard to read and easy to misread. The names should say what each value is, and behaviour must stay exactly as it is.

Right now onEnterKey(View v, int actionId, KeyEvent event) compares its second parameter with KeyEvent.KEYCODE_ENTER while the event's action is ACTION_DOWN, and then clicks registerButton. That value is a key code, but its name suggests an IME action, and onEditorAction in the same class uses `actionId` for a real IME action compared with EditorInfo.IME_ACTION_DONE. A reader can easily mix the two up. I'll rename it to keyCode. In onEditorAction, arg0 and arg2 become view and event, matching the TextView and KeyEvent types. setUser's `obj` becomes `user`, since it is cast to AccountInfo and stored in pendingUser.

This is a rename only. The null check on the event, the instanceof test and every comparison stay as they are. Each rename stays inside one method, so no callers change. onEnterKey is private and is probably passed as a method reference. Renaming parameters never changes a signature, so those references still compile. I'll check that no local in these bodies already uses `view`, `event` or `user`. No new test is needed, because behaviour is unchanged. Existing tests for enter and done submission should still pass.